Server replies in the registration screen and several other screens are parsed through an unclearly named JSON library, `org.a.c` with exceptions of type `org.a.b`. Their accessor names such as `h(...)` are hard to read and maintain. These replies should use the standard Android `org.json` API, with behaviour unchanged.

In RegisterFirstFragment, the background request builds an `org.a.c` from `result`. It reads `errorCode` with `h("errorCode")` and maps an empty code to message 1243, with other branches down to 1244. Any `org.a.b` sends 1244 after logging. Names like `org.a.c` and `h` are unclear and say nothing about what they do. The platform already ships `org.json.JSONObject` with `getString` and `JSONException`. So I switch to those, one for one, and leave the branch logic and handler messages alone.

I assume `h` behaves like `getString`, in particular that it throws when the key is missing. That would keep the same 1244 fallback through the `JSONException` catch, but I still need to confirm it. The same swap goes into PushMsgAdapter, CameraSettingFragment, ModifyAccountActivity, the ForgetPwd fragments and other callers. There `f`, `b` and `d` become `getJSONObject`, `getBoolean` and `getInt`. A test should check that an empty `errorCode` gives 1243, and that malformed JSON or a missing key gives 1244.